The bank list adapter no longer compiles against the current version of the multi-type adapter base class, because it sets and reads the item-type delegate in a way that no longer resolves. It should build again and keep showing credit rows and bank rows with their own layouts.

Today BankAdapter assigns its BaseMultiTypeDelegate with Kotlin property syntax, as `multiTypeDelegate = object ...`. It then reads it back the same way to register layout mine_item_credit for type 1 and mine_item_bank for type 2. The base class probably now offers the delegate only through setMultiTypeDelegate and getMultiTypeDelegate methods, so property access fails. I could try to restore a property-style accessor, but calling the methods directly is the smallest change. It leaves getItemType, which reads `data[position].type`, and both layout registrations exactly as they are.

Behaviour should stay the same. Only types 1 and 2 have layouts, so any other type value still has nothing to inflate, and the child click handling is untouched. Other adapters in the project that extend BaseDelegateMultiAdapter probably use the same property pattern and need the same fix, so they still need a look. A test should check that a list with type 1 and type 2 items inflates the credit and bank layouts in the right positions.